The route-point helper for the tab-to-map feature works, but its code is hard to read and doesn't follow normal Java style. Parameters and locals use capitalised names such as `Name` and `Label`. The marker returned when adding a route point is called `pixel`. A boolean is compared against `false`, and one dialog call has its semicolon on a line of its own. This is part of a wider readability cleanup across the map and tracking code. The file should read cleanly and consistently, with exactly the same behaviour for route points, labels and dialogs.

Today `addRoutePoint(LatLng, String Name, String actions[])` adds a draggable marker to the map and stores it in a local called `pixel`. It appends that marker to `_tab2mapMarker`, attaches a "NAME" meta if a name is given and an "ACTION" meta for each non-null action, then redraws the preview and returns the marker. The two-argument overload passes `Name` straight through. `drawRoutePreview` builds each marker's icon text in a local `Label`: the index, plus "(name)" when the NAME meta is non-empty. Nothing here is wrong functionally. The problem is only the names and small style slips, such as `tap2spiral==false` in the tap handler and the stray `;` after `editDialog.show(...)`.

My plan is pure renaming and tidying, with no change to logic. `Name` becomes `name`, `Label` becomes `label`, and `pixel` becomes `marker`, because the value really is a map `Marker`. `tap2spiral==false` becomes `!tap2spiral`, and the dialog `show` call gets its semicolon back on the same line. I'm not touching the `String actions[]` array syntax or the double space in `LatLng  latLng`. They are harmless, and changing the signature form is not the point of this pass.

Renaming parameters doesn't change the method signatures, so callers of either `addRoutePoint` overload need no edits. I do need to check that the new names don't shadow or clash with anything in scope. In `drawRoutePreview` there is already a local `name` next to the new `label`, which is fine. Inside `addRoutePoint`, the local `marker` must not hide a field that the body relies on, and that still needs a quick look. The `!tap2spiral` form evaluates exactly like the old comparison for a primitive boolean. If `tap2spiral` turned out to be a boxed `Boolean`, both forms would unbox it the same way.

Since behaviour must not move, any test should pin down the existing contract. Adding a point with a name and actions should append exactly one marker to `_tab2mapMarker` and return that same marker. The marker should carry the NAME and ACTION metas, with null actions skipped. The preview label should read as the index followed by "(name)" when a name is present, and as the bare index otherwise.